In AnalyticsManager, several private helpers still use meaningless local and parameter names. buildEventPayload takes arguments a, b and c and builds its result in v0. hasAdjust and hasKochava keep their return value in v1. A reader cannot tell which argument is the event, which is the parameter map and which is the user id, or what the boolean means, without tracing every call. Please give these descriptive names so the helpers read clearly. This is a readability cleanup only. Behaviour, including every key, log message and counter update, must stay exactly as it is.

buildEventPayload creates a JSONObject and puts three values under keys produced by decodeString(...).intern(). The first String argument goes in directly, the Map is wrapped in a new JSONObject, and the last String goes in directly. If a JSONException occurs, it logs through LogUtils.LogError and returns the partly filled object. Otherwise it updates opCounterAlt and returns the object. From that flow, and from how an analytics event is usually shaped, I'm fairly sure the arguments are the event name, its parameter map and a user identifier. So I'll call them event, params and userId, and the object payload. I still need to check the call sites to confirm the third argument really is a user id. I won't try to confirm it by reading the encoded key strings.

In hasAdjust and hasKochava, v1 starts true and is set to false on one branch, depending on whether the step counter is even. hasAdjust returns it from inside the try block. hasKochava returns it after more counter work, but only on the even-step path, because the odd-step branch reads the length of a null array and throws a NullPointerException. That value is the method's answer, so result is a more honest name than anything suggesting "available", because the branch that clears it is not an availability check I want to describe. I'm leaving the catch-block names (v0, v0_1) alone to keep the change small. They're never read, so renaming them adds nothing.

I'm deliberately not restructuring the logic. The counter arithmetic, the decodeString arguments, the intern calls and the odd null-array access all stay exactly as they are. Changing any of them would turn a pure rename into a behaviour change, and the request is readability only. The renames are local and private, so no callers change. I'll still search the file for any other use of these names in the same scopes, to make sure none shadows a field.

A test only needs to pin down that behaviour is unchanged. buildEventPayload should still return an object holding the three given values under the same keys, and should still return the object when a JSONException occurs. hasAdjust should still return the same boolean for both even and odd counter states, and hasKochava should still return the same boolean or throw the same NullPointerException. A compile plus the existing tests should mostly cover this, since the change is a rename.